NicknameSmallBlockComponent still draws its badge with the old in-house BadgeComponent from the pritalix core UI package. The other blocks in this module use the beautyplastic design-system units. The nickname badge should render through the design-system badge as well, so it looks and behaves like the badges elsewhere.

Right now NicknameSmallBlockComponent imports BadgeComponent from com.pritalix.com.core.ui.component.unit. It passes content, size, color and borderEnabled = true. But BadgeColor, BadgeSize and BlockUnits already come from com.ixverel.beautyplastic.compose.component.unit, so this call is the odd one out mixing the two systems. The fix is to import BadgeComponent from the beautyplastic package instead and adapt the call to that API's parameter names: text, badgeSize and badgeColor. I'd rather switch the import than wrap the old component to accept the design-system types, since the BadgeSize and BadgeColor values already belong to the new library.

The new call has no borderEnabled argument. I need to check whether the design-system badge draws a border by default for this colour, because the old call explicitly turned one on. If not, the badge may look slightly different. Other callers of the old core BadgeComponent probably need the same migration. A screenshot or preview check should confirm the small nickname badge still shows badgeText at SMALL size with the given colour, and that the text is not truncated.